RetrofitClientFactory2 and NetworkClientFactory2 declare their module as a ServiceSubcomponent, though the provides methods they call belong to the network module. The factories, their create methods and their static provide helpers should take the network module type, NetworkModule2. This makes the generated wiring match where the bindings actually live, so the graph compiles and is built from the right object.

Right now RetrofitClientFactory2 holds a ServiceSubcomponent field. It takes one in its constructor, in create, and in the static provideRetrofitClient, which calls instance.provideRetrofitClient(apiComponent, networkTokenProvider). NetworkClientFactory2 has the same mismatch: provideNetworkClient calls instance.provideImageNetworkTokenProvider(tokenStore) on a ServiceSubcomponent. Those provides methods probably sit on NetworkModule2, so the type is wrong. The class comment repeats the error. I retype the module to NetworkModule2 everywhere it appears and fix the comment. I leave the method bodies, the Preconditions.checkNotNullFromProvides wrapping and the provider parameters as they are.

I could instead cast the field, or add the methods to ServiceSubcomponent. Both would hide the mismatch rather than fix it. The two factories have to change together, because RetrofitClientFactory2 consumes the NetworkTokenProvider that NetworkClientFactory2 produces, and the RetrofitClientFactory2 comment says both are backed by the same module type. I still need to check every caller of create() and of the static helpers, most likely the component implementation, so it passes a NetworkModule2 instance. A test should build both factories with a NetworkModule2 stub and confirm that each get() goes to the matching module method. It should also confirm that a null return still throws.